The bank card add screen's wiring is broken: its SMS countdown handler, confirm button and back button refer to helper classes that do not match the ones the project has. Those helpers are typed against an unclear owner type rather than BankCardAddActivity. The screen should compile and behave as intended.

Today BankCardAddActivity builds its countdown handler and its confirm and back listeners from the names BankCardAddCountdownHandler, BankCardAddSubmitClickListener and OpenBankCardListAndFinishAltClickListener. The helpers that actually exist are CaCountdownHandler, CaSubmitClickListener and OpenCmAndFinishAltClickListener, and each holds an owner of a type called Ca, which is unclear. The submit helper calls CommitInfoCollection and the back helper opens Cm. Nothing lines up, so the screen probably does not build.

I could rename the helpers to match the activity. But other screens such as LoginActivity, GetPasswordActivity and BankCardAddResultActivity are being pointed at the existing helper names, so I'll do the same here. Each helper will take BankCardAddActivity as its owner. The submit helper will call confirmBindCard, and I still need to check that this method exists and is reachable from the package. The back helper will open BankCardListActivity and finish this screen.

The countdown handler reads shortMessageButton and the static getTitleName(16), so those must be visible from the helper. A test should pin down three things. Confirm reaches confirmBindCard. Back starts the card list and finishes the activity. A countdown message that ends the count makes the SMS button clickable again, with its label restored.